The ball-dead badge tests repeat themselves. Each test in BallDeadJobTest copies the same steps to launch ChooseBallDeadActivity for 篮球 with the photo directory in place. Each also repeats the clicks that pick a ball image from rv_dead, pick a ground colour from gv_dead, and press OK. Because of this, the actual subject of each test (which ball and which colour) is hard to see, and any change to the launch or selection flow must be made in every copy. The tests should say only which positions they pick, and keep the same behaviour and assertions.

Right now both tests in BallDeadJobTest set up the activity the same way. Each creates the PHOTO_PATH directory, builds an Intent for ChooseBallDeadActivity with the "ballname" extra set to "篮球", and runs Robolectric's buildActivity(...).setup().get(). Each test then does the same selection: it clicks the view holder at some adapter position in rv_dead, performs an item click on the gv_dead child at some position, and clicks the action_ok menu item. The only differences are the numbers. The first test picks ball 1 and colour 4 (blue). The second picks ball 0 and colour 7 (white).

I'll pull these into two static helpers in the test class. open() will return the ready activity. choose(activity, ball, colour) will do the three clicks. Because the clicks live in choose, the first test's local GridView colors goes away. Its RecyclerView local balls stays, since the test still checks getItemCount() against 3. A plain @Before method won't work for the selection step, because the first test needs to run steps between launch and choice. It checks the item count, presses OK with nothing chosen, and asserts the activity is not finishing. So launch and choice must stay separate calls. I'm making them static, package-level methods rather than private, so other test classes could probably use them too. Whether any will is something I still need to check.

In choose, the colour index is used three times: for getChildAt, for the position, and for the id. That matches the current calls exactly. The ball click goes through findViewHolderForAdapterPosition and will throw a NullPointerException if that holder isn't laid out. That is the same failure mode the tests already have, so nothing gets worse. I'll keep the colour comments (蓝色, 白色) next to the calls so the reader still knows what 4 and 7 mean.

The assertions should stay as they are. The first test still asserts RESULT_OK, reads the "path" extra, and examines the badge file. The second still asserts RESULT_OK and deletes the file. The early "OK with nothing chosen does not finish" check stays inline in the first test, because it has to run before choose is called. With these in place, the tests pin down the same behaviour as before, and each test body now states only its ball and colour choice.